The progress-bar sprite and many other sprites still draw from bitmap fields in Assets under older descriptive names that no longer match how Assets is being organised. Each sprite should draw the same images under Assets' current names, so rendering stays correct and consistent.

Right now this sprite's drawTop draws Assets.progressBarTop, using frames[getFrame()] as the source rect, into getRectTop(). Its drawSide and drawGlow both draw Assets.progressBar, using scaledFrames[getPulse()], into getRectMain(). The same kind of rename is going through the other sprites too, such as Banner, Paddle, Boss and ChargeSprite. So this class should use Assets' naming as well: bu20Alt for the framed top sheet and bu20 for the pulsing main sheet. That keeps the pairing I already have, where one sheet is the animation strip and the other is the body.

I could keep the old names as aliases inside Assets instead. I don't want that, because it leaves two names for one bitmap. It also hides which sprites have actually moved over.

The source rects, the frame and pulse indexing and the destination rects all stay as they are. Only the bitmap reference changes. I still need to check that Assets really loads bu20 and bu20Alt, and that their sizes still fit the frames and scaledFrames rects. A test should confirm that each draw method gets a non-null bitmap and draws the same regions as before.